The supplier item count handler in APG0600003Activity casts each entry of the response data to APG0600003_01Entity before reading its name for the tab labels. The cast adds clutter and an extra import. The tab labels should be set the same way, with the redundant casts and the now-unused import gone.

In getSupplierItemListCount, the first and, if present, second entries of bean.getData() are each cast to APG0600003_01Entity before getName() is called to fill tv001 and tv002. The size checks (greater than 0, greater than 1) stop an index error when the list is short, and a non-empty list sets refresh. Those checks should stay exactly as they are. The casts only make sense if getData() returns something untyped. I expect APG0600003_01Bean's getData() to be declared as a list of APG0600003_01Entity, which would make the casts pure noise, but I still need to confirm that before dropping them.

Once the casts go, the entity import is unused in this file and should be removed. Nothing else has to change. Behaviour should not change: a test should check that with one, two, or zero entries the labels and the refresh flag come out as before.